The central action dispatcher no longer matches the screens it drives. Several branches call generic router moves, such as "next", "back" or a plain web view, where each screen's router now offers a specific destination. Some branches also read fragment constants and binding fields that have since been renamed. As a result the code does not line up with the routers, fragments and bindings it depends on, and events could reach the wrong screen. Every branch should call the current names and send its event to the destination its screen defines: restrictions, chat guideline, support dialog, add‑identification, web pages with a telephone option, or loading.

ActionDispatcher is a single Consumer that switches on a kind number and casts its target to the screen that kind belongs to. Many branches do the same thing. They check the receiver with Intrinsics, read a static int from the fragment class into a local, and then either update a binding or call the presenter's router. Those static reads use a member spelled $r8$clinit. Its purpose is unclear, and nothing in these branches uses the local it fills. The router calls are generic: navigateNext, navigateBack, and a three-argument openWebView.

The reason for the work is that this class has fallen behind its neighbours. The routers now expose one method per destination. Nearby code already shows the new style. The sell screen's view has been reshaped around specific operations, and the new price information consumer calls presenter.router.openWebView with only a title and a URL, with no button type. So the three-argument form with WebOptionButtonType.TELEPHONE probably needs a differently named entry point on the identification routers. That is openWebOption for the register help presenter and routeToWebView for the document help presenter. The routers are probably separate types, which would explain the two names, but I still need to check each router interface. The fragments read their starting values under readable names: INITIAL_INDEX for the two account transfer fragments, DEFAULT_INDEX for the agreement document list, and DEFAULT_STATE for the two identification fragments. On the price input binding the text field is now labelTextView, not aboutText.

I am choosing to keep the switch and only retarget each call. I am not splitting the dispatcher into one consumer per screen, even though the new PriceInformationConsumer shows that pattern exists. Changing the constructors and every subscription site would be a much larger change, and the task is to make the existing kinds reach the right destinations. Each router call therefore becomes the method that names where it goes. The agreement presenter calls showRestrictions with the full restrictKinds set, and the comment about the router deciding stays true. The chat presenter calls openChatGuideline. The identification presenter calls showSupportDialog and IdentificationPresenterImpl calls openAddIdentification. The KYC presenter calls showLoading on completion.

There are edge cases to keep intact. In the account transfer detail branch, a null binding still gives a null text view, so the amount is dropped and nothing is stored. Only the field name changes. The identification top branch keeps its null check on the binding before reaching retry. The reject branch still unpacks the Pair as Identity first and screen type second. The default branch still covers only kind 29, and I am not touching the cases between those I edit.

Other code has to agree for any of this to compile. Each router needs the new method with the same parameter shape the old call used. That is no arguments for showSupportDialog, openAddIdentification, showLoading and openChatGuideline, a single argument for showRestrictions, and title, URL and button type for the two web calls. Each fragment needs the public static int I reference, and PriceInputBinding needs labelTextView. I will check each of those declarations rather than assume they exist.

Tests should give each affected kind a mock router or a fake fragment and send one value. For kind 6 they should check that showRestrictions gets exactly the restrictKinds from the UserStatus. For kinds 10, 13, 15 and 28 they should check that the specific method runs and that the generic navigation no longer does. For kinds 20 and 24 they should check that the title and URL come from the right WebPage and that the TELEPHONE option is passed. For kind 4 one test should cover a bound label getting the about text with the amount, and another should show that a null binding does not throw.